The profile-editing screen refers to its resources by raw integer IDs rather than symbolic names. This covers the validation toasts, the photo picker dialog's style, layout and animation, the title and right-button labels, the image-pick failure toast and the content view. These numbers are unreadable and break silently whenever the resource table is regenerated or renumbered. Every such reference should go through the generated resource class, so the code reads clearly, resolves correctly after rebuilds, and matches the rest of the app. Behaviour must stay exactly the same.

Right now ChangeProfileActivity passes bare integers to every resource-taking API it uses except findViewById. Examples are Utils.showToastResId(this, 2131362587) for an empty nickname and 2131362266 for a nickname shorter than two characters. There is new Dialog(this, 2131427348), an inflate of layout 2130903122, setWindowAnimations(2131427344), titleView.setText(2131362000), rightButton.setText(2131362774), the repeated 2131362597 toast in the image-result paths, and setContentView(2130903205). The view lookups already use R.id names such as R.id.photo, R.id.gallery and R.id.btn_back, so the file is half converted.

The problem with the literals is that aapt assigns these IDs at build time. Any added or removed resource can shift them, and a literal then points at the wrong string, style or layout, or at nothing. The compiler can't catch it. Nothing in the code tells a reader which message a toast shows, either. Moving to R.string, R.style and R.layout references fixes both problems.

I'll map each literal to the resource whose generated ID it currently equals. The empty-name check gets R.string.change_profile_activity_string and the short-name check R.string.change_profile_activity_toast. The dialog gets R.style.base_dialog, its layout R.layout.card_dialog and its window animation R.style.picker_dialog_anim. The title is R.string.change_profile_activity_title_view and the right button R.string.right_button. The screen layout is R.layout.engin_login_change_profile. The image-failure toast maps to R.string.profile_fragment_toast, and I'll use that same name in all three spots so they stay identical. Some names are clunky, but they are the entries that exist, and renaming resources would widen the scope. Another option is a local table of constants, but that keeps the fragility and just moves it, so direct R references are the right call.

Edge cases are mostly about mapping correctly. If a literal matches the wrong R entry, the toast or layout changes silently, so each number has to be checked against the current generated R before replacing it. The dialog style and the animation are both R.style entries, and they are easy to swap by mistake. The numeric setLayout(-1, -2) and Gravity.BOTTOM calls aren't resource IDs, so they stay. The control flow stays as it is. An image pick with a null URI only toasts and returns. Exceptions toast without calling showLoading, and the success path still sets pendingAction to 1.

This is part of a wider sweep. Other screens such as NextActiActivity and MyGoodsBox, the share runnables and CopyTextListener get the same treatment. Classes outside the ui package need an import of com.alsania.ui.R, and this class probably resolves R already since it uses R.id. I'll confirm that and check whether any other file still passes raw IDs to the shared dialog or layout. Every referenced name has to exist in the resources or the build fails, and that failure is actually the safety net here.

A test should check that the screen inflates its layout and shows the expected title and right-button text. It should check that an empty nickname and a one-character nickname each produce their distinct toast. It should check that the photo dialog opens with the camera, gallery and cancel buttons present and anchored at the bottom. It should check that a gallery result with no URI shows the failure toast without starting the loading indicator. Comparing the displayed strings against the named resources pins the mapping down.